The wallet dialog's withdraw flow doesn't line up with the withdraw-requirement dialog. It calls an opener named `show` and passes an info object whose type the dialog doesn't accept. Tapping withdraw on an eligible item should open the requirement dialog with that item's additional info, including today's view count.

Right now QfqNewWalletDialog imports AdditionalInfo from the app.sdk.main.model package. In the withdraw branch it copies todayViewCount into selectedItem.additional and calls QfqWithdrawReqDialog.show. QfqWithdrawReqDialog exposes a static start(Activity, ...). It is moving to accept the AdditionalInfo from the valvaza...efqbgs3 package, the same package the wallet already pulls ApiResponse, BindStatus and RewardItem2 from. So both ends need to agree: the wallet should import AdditionalInfo from that package and call start. I'd rather point the caller at the existing start than add a show alias, because start already carries the documented contract. It returns early for a null activity or null info and delivers its result under request code 16.

Other things to check: RewardItem2.additional should probably be typed as that same AdditionalInfo, and its todayViewCount field must exist there. Any other callers of show, or users of the old type, still need a look. A test should confirm that tapping withdraw on an eligible item launches the requirement dialog with the item's info and the current todayViewCount, and that a null additional opens nothing.